The spinner in the wait dialog keeps running after the dialog is dismissed. Stopping it only clears the view animation, so the property animator that rotates the loading image is never stopped. Dismissing the dialog should fully stop the spinner so nothing keeps animating in the background.

When the dialog shows, WaitDialog builds an ObjectAnimator on mIvLoading and starts it, but only as a local. On dismiss, the method only calls mIvLoading.clearAnimation(). That call affects the legacy view Animation system, not property animators. So the ObjectAnimator keeps ticking and keeps a reference to the image view after the dialog is gone. LoadingView has the same flaw in start() and stop().

My fix is to store the animator in an mAnimator field when it starts and cancel it in the dismiss path. I keep the existing clearAnimation() call, and I keep the mIvLoading null check, which covers dismiss running before the dialog was created. The new cancel also needs its own null check, since the animator may never have been built. I'd rather cancel than end(), because end() jumps the rotation to its final value for no benefit.

If the dialog is shown twice without a dismiss in between, the field only tracks the newest animator. Any earlier one probably stays running, and that still needs a look. LoadingView gets the same field and the same cancel in stop().

A test should show the dialog, dismiss it, and assert the stored animator is no longer running. It should also dismiss a dialog that was never shown and check that nothing throws.